The team ranking test already checks that editing a fan's remark works while the ranking screen stays open. It says nothing about a user who confirms a remark and then leaves the screen before the server reply comes back. We want that case covered. The reply should still show the "备注修改成功" toast, the edit dialog should no longer be showing, and the new remark should be stored. Without this check, a change that drops late replies or leaves the dialog behind could go unnoticed.

`teamRankingListsFansByEachFigureAndEditsRemarks` builds `PaihangActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because of that, the test cannot drive the screen through the rest of its lifecycle. It edits remarks only while the activity is resumed: it opens the edit dialog, types "花花", confirms, settles, and then checks the toast, the list text and `StubStore.get().remarks()`. How the remark callback behaves after the host is paused, stopped and destroyed is never exercised.

I keep the `ActivityController` in a local variable named `screen` and take the activity from it. I extend the existing test and do not write a new one, because that reuses the login, the loaded list and the fans view. After the first edit, I call `ShadowToast.reset()` so the first "备注修改成功" toast cannot satisfy the new check. Then I open the remark editor on adapter position 1 again, enter "小花", and click `btn_positive`. Before settling, I immediately call `screen.pause().stop().destroy()`, so the reply probably arrives after the activity has been torn down. After `settle(1000)` the test asserts three things. The success toast still appears. The dialog is not showing, checked with `assertFalse`, which needs a new import. The stub store holds "小花" for "10001:10002".

The checks do not look at the list text, because the views belong to a destroyed activity. The store and the toast are the outcomes the user can still see. Whether the production callback already tolerates a destroyed host still needs a look. If this test fails, that code is where to go next.